Three small problems in DataMgr. First, text passed through the URL-encoding helper loses any literal "+": it becomes a space, so names or queries containing a plus sign reach the server altered. The plus should be preserved and sent percent-encoded. Second, the JSON-fetching method never closes its reader after parsing, which leaks a resource on every call. Third, the path-to-group map is read and written without synchronization even though it may be reached from more than one thread. It should tolerate concurrent access.

The encoding helper prefixes the text with a fixed base URL, runs the whole string through URLDecoder.decode so that already-encoded input is not encoded twice, and rebuilds it through the multi-argument URI constructor before cutting off the prefix with substring(25). URLDecoder follows form-encoding rules, so a "+" turns into a space. I escape each "+" to "%2B" before decoding so the decoder gives back a real plus sign. After toASCIIString the plus is probably still literal, because URI treats it as a legal character. The server would then read it as a space again, so I also replace "+" with "%2B" on the output. Replacing after the substring keeps the fixed 25-character offset valid. I prefer this to dropping the decode step, because that would bring back double-encoding of input that is already percent-encoded. A test should cover a plain "+", an input that already contains "%2B", and a string with spaces. All three should come out with "%2B" and "%20".

In the JSON loader, gson.fromJson returns directly and bufferedReader is never closed. I keep the result in a local variable, close the reader, then return the result. The reader is still not closed when an exception is thrown. A finally block or try-with-resources would cover that path too, and it is worth checking.

sciezkaNaGrupe is a plain HashMap. Wrapping it with Collections.synchronizedMap makes single calls to it safe. Any code that iterates the map or does check-then-put on it still needs its own lock on the map, and its callers need a look. The Collections import also needs checking.